The display reporter never reports an external display as connected. Its broadcast handler reads the plug state from the wrong intent extra, so the status is always treated as unplugged. It should read the state the HDMI audio plug broadcast actually carries, so connection changes are reported correctly.

Right now onReceive reads an int extra named by the bare string "state", defaults it to -1, sets mIsConnected to true only when the value is 1, and then queues an event through addEventToQueue. "state" is the key used by headset plug broadcasts. The receiver is probably registered for the HDMI audio plug action; I still need to confirm that in the IntentFilter setup. That broadcast puts its value under AudioManager.EXTRA_AUDIO_PLUG_STATE instead. So the lookup misses, the status stays at -1, and we always report a disconnect.

The fix is to read the extra by the framework constant rather than swap in another hand-typed string. That means adding the AudioManager import. I keep the -1 default and the equals-1 test, so a missing extra or a 0 still counts as disconnected. A test should send an intent with that extra set to 1 and expect connected, set to 0 and expect disconnected, with no extra and expect disconnected, and with only a "state" extra of 1 and expect disconnected.